When a web page in the app's in-app browser asks for a file and the user chooses to take a photo, the camera option hands the camera app a plain file:// location inside the public DCIM folder. On current Android versions this does not work, so the photo never comes back to the page. The camera option should let the photo reach the page.

Right now the camera intent built in FileChooserChromeClient points at Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), then a "browser-photos" subfolder. It passes the target to the camera app as Uri.fromFile in EXTRA_OUTPUT. Newer Android throws when a raw file Uri crosses to another app, and it also limits writes to the shared DCIM folder. So the fix needs two things. The first is a folder the app owns: context.getExternalFilesDir(DIRECTORY_DCIM), where the app needs no storage permission. The second is a content Uri from FileProvider.getUriForFile with the authority packageName + ".fileprovider". The context comes from getSoftReferenceContext(). It could be null if the activity has gone, and that edge case probably still needs a look. cameraImagePath stays a real absolute path, so the result handling can probably keep reading the file directly.

Other things have to change too. The manifest needs a FileProvider with that exact authority, plus a paths resource that covers the external files DCIM/browser-photos folder. The camera app probably also needs write permission on the Uri. That is worth checking, for example through grant flags on the intent. For the test, I open the web activity and call onShowFileChooser. I take the camera intent from the chooser's EXTRA_INITIAL_INTENTS and assert that the EXTRA_OUTPUT scheme is "content".